Paged list requests across the shop app each hard-code a page size of 12, for example in the group time-limit list's first load and load-more. Changing the page size means hunting down every copy, and a missed one leaves screens out of step. The page size should be defined once and shared by every list screen.

GroupTimeLimitActivity sends a pageSize of 12 in two places. One is the initial request with page false. The other is the load-more request, which increments pageId. The same literal 12 repeats across many other screens: group buy, super value, replacement goods and detail, distributor info, top shop, comment detail, the JUYOU discount list and the hotspot fragment. I'll add a shared value in the existing com.elrenia.shop.utils.Globals class and have each request read Globals.pageSize. A per-class constant would still leave ten copies to keep in sync, so I'm not doing that. Each file that doesn't already import Globals needs the import.

Sharing the value matters beyond tidiness. Pagination probably depends on it matching what the server returns per page. If one screen's initial load and load-more ever disagreed, pages could overlap or leave gaps. That means both calls in each activity have to change together. Globals.pageSize should stay 12 so requests are unchanged. A test could check that both requests from this screen carry the same pageSize, equal to Globals.pageSize.